The app does not build. Activities such as the safe-device completion screen, the light-modify screen, the A2 position screen and the safe-device detail screen look up their views, and switch on clicked or checked view ids, through a `ViewIds` member of the app's `R` class. The resource build probably never generates that member, so every such reference fails to compile. I want these screens to resolve their views through the standard Android id resources, so the project compiles again and the screens behave exactly as before. Without this, nothing can be built, tested or shipped.

At the moment this activity reads every view id through `R.ViewIds`. That covers the clean icon, the device name fields, the complete label, the device icon, the confirm button and the title switcher. It also covers the fourteen `cb_position0` to `cb_position13` boxes added to `positionIds`, the `findViewById` calls that store `lastTimeCheckBox` in the default-address switch, the `onClick` cases for `bt_sure_config` and `iv_clean`, and the `onCheckedChanged` cases that set `addressId` to the box index. The other activities in this group use the same form, and one of them imports `com.mivoria.z1.R.ViewIds` and uses the bare `ViewIds` name.

The cause is probably that the Android resource compiler only produces `R.id` for view ids. It has no `ViewIds` nested class, so each of these references is an unresolved symbol and the module fails to compile. The layouts themselves probably declare these ids normally. Their names (`iv_clean`, `cb_position0`, `title_switcher_two` and so on) already match what the code asks for, so only the qualifier is wrong.

I could add a hand-written `ViewIds` holder, or a Gradle trick, that mirrors `R.id`. That would keep the call sites untouched, but it would duplicate generated constants and go stale whenever a layout changes. Using `R.id` directly is the standard form and needs no extra code. In the detail activity I replace the `R.ViewIds` import with a plain `R` import and qualify each lookup as `R.id.…`. That leaves `R` imported twice. Java accepts a duplicate single-type import, but I may tidy it up.

The switch statements need care. Case labels must be constant expressions. `R.id` fields are final in an application module but not in a library module, so I still need to confirm that this module is an application and not a library. If it turned out to be a library, the `switch (v.getId())` and `switch (tId)` blocks would need to become if/else chains. Otherwise the form stays as it is.

Behaviour must stay identical. The mapping in the default-address switch is not regular. "1" checks `timeCheckBox[0]` and records `cb_position0` with condition "0", each address up to "13" steps down by one, and "0" maps to `cb_position13` and "13". The `onCheckedChanged` cases must keep setting `addressId` only when `isChecked` is true, using the box index. The order of `positionIds` must stay 0 through 13, because `timeCheckBox[i]` probably relies on it. I am not touching any of that logic. This is purely a rename of the id qualifier, so I check that each id name is carried over one for one with no typos. The remaining activities in this group, and the further files, need the same sweep so that no stray `ViewIds` reference keeps the build broken.

For verification, the main check is that the module compiles with no remaining `ViewIds` symbol anywhere. Beyond that, an instrumented or Robolectric test on this activity should pin down the behaviour. Launching it with deviceAddress "5" should leave box 4 checked, `lastTimeCheckBox` pointing at `cb_position4`, and `addressId` equal to "4". Launching with "0" should check `cb_position13`. Clicking `iv_clean` should empty the device name, and clicking `bt_sure_config` for a non-"010" type should finish the activity. These confirm that the ids resolve to the right views and that the switches still dispatch correctly.